The photo upload task opens an HTTPS connection for each upload and never closes it, whether the upload succeeds or throws. Repeated uploads can therefore leave connections and their resources lingering. The connection should always be released once the upload attempt ends, on both the success path and the failure path.

Right now doInBackground declares the HttpsURLConnection as a local inside the try block. It gets it from Https.getDefaultHttpsURLConnection, sets fixed-length streaming mode and disables caches, and then goes on with the upload. Any Throwable is caught, logged under TAG and passed to fail(). Nothing calls disconnect() on the connection on any path. Because the variable is scoped inside the try, the catch block could not reach it even if I wanted to clean up there.

I'll hoist the declaration above the try, initialise it to null, and assign it where it is created now. A finally block will then disconnect it when it is non-null. The null check matters because decoding the bitmap or building the entity can throw before the connection exists. A finally block is better than disconnecting at the end of the try and again in catch, because one place covers both outcomes. A test should check that disconnect runs after a successful upload, after a failure once connected, and that nothing breaks when the failure comes before connecting.